The generated factories in the session package, and the similar ones in notification, files, meeting activity and network, implement an in-house factory interface and accept an in-house provider type. That keeps them from plugging into code that works with the standard Dagger and javax.inject types. ModelFactory, which supplies a RequestStateConverter, should be a standard Dagger factory and take standard providers for its EventPersonConverter and BasicUserInfoConverter dependencies, consistent with the other factories.

Today ModelFactory implements the interface h from the dd0 package, parameterised on RequestStateConverter. It holds two fields of the fh0 type c: configProvider for EventPersonConverter and dataProvider for BasicUserInfoConverter. Both its constructor and its static create method take those same c types. ConfigFactory in the same package is being moved to take a javax.inject.Provider of RequestStateConverter. If ModelFactory keeps implementing h, it probably can't be handed to ConfigFactory directly. Every binding would then need an adapter.

I could write small adapters that wrap a javax.inject.Provider as a c, or the reverse. That adds a layer to every binding, and the in-house types would stay around. I'd rather switch to the standard types. ModelFactory will implement dagger.internal.Factory and take javax.inject.Provider in its fields, constructor and create. That should let it satisfy ConfigFactory's Provider parameter as-is. I leave the r, s and e annotations and the field names alone. The get body isn't part of this edit, so I still need to check that the calls it makes on configProvider and dataProvider resolve against Provider.

The same conversion goes into ConfigFactory, StoreFactory, CompositeFactory, CacheFactory and ApiClientFactory. The remaining factories and every caller of their create methods still need a look, so that none is left passing a c. A test should build ModelFactory through create with two Providers and check that get yields a RequestStateConverter built from both. It should keep EventPersonConverter first and BasicUserInfoConverter second. It should also pass the ModelFactory into ConfigFactory.create and confirm that ConfigFactory resolves through it.